FontableTextView and FontableButton each carry an identical copy of the code that reads the custom font attribute and loads the typeface from assets. Any fix or change to font loading must be made twice and can drift apart. Both widgets should share one implementation, with unchanged behaviour.

Right now each widget's init obtains a TypedArray for its own styleable and reads the font string. It recycles the array and, when the string is non-null, sets a typeface created from the assets with that name. The only differences between the two copies are the styleable array and the font attribute index. I'll pull the logic into one package-level static helper on FontableTextView. It takes the TextView, the AttributeSet, the styleable array and the index. That works for FontableButton too, because Button extends TextView. I prefer a helper over a shared base class because the two widgets already extend different framework classes.

Behaviour must stay the same. A missing attribute still means the typeface is left alone, and the array is still recycled before the typeface is set. FontableButton drops its TypedArray and Typeface imports and calls the helper. A test should check that each widget still gets the asset typeface when the attribute is set and keeps its default when it is absent.